Three things in a live session still misbehave. A custom data channel accepts a freshly wrapped buffer larger than 1200 bytes, although oversized sends should be refused with send returning false. A remote video track that arrives after the app has detached its video sink still pushes frames to the old sink. Clearing the render view with setRenderView(null) and then setting it again leaves the view without video. Apps rely on all three behaving as documented, so each one should be fixed and covered in the session calls test.

The size limit on a custom channel's send seems to go wrong for a buffer whose position is zero, which is exactly what ByteBuffer.wrap returns. My guess is that the check reads the position, or some count that is zero for a fresh buffer, rather than the bytes remaining, so a 2000-byte wrap gets through. I will base the check on the bytes actually to be sent. The test should send a wrapped 2000-byte array after the "one" and "two" messages, assert that send returns false, and confirm that the received list for custom_trans_7001 still holds only "one" and "two".

For the video sink, onTrack on the peer connection observer probably attaches whatever sink the client held earlier instead of the current one, which is null after detaching. The track handling should read the session's current sink and attach nothing when it is null. To test this I call client.peerConnectionObserver.onTrack(client.videoTransceiver) again after the detach. Then I wait briefly so any frame already in flight can land, take the frame count, wait longer, and assert the count has not grown.

For the render view, setRenderView(null) probably tears down the SurfaceRenderView's renderer binding, and setting the same view again does not rebuild it, so framesRendered stops rising. Setting the view again should restore the video path. The test reads framesRendered on the view's eglRenderer and waits until it has risen by at least five. Other changes in the same batch fix related problems: setParameters is now called so the degradation preference takes effect, I420 buffers are released when the caller's sink releases a frame, init can run again after a failed one, and a session stays closed when a reconnect fails after it was stopped. These are tested in their own files.